The app-startup test sends an analytics hit during startup. The JVM's hosts file sends that hit's host to this machine, but nothing on this machine answers it. The hit then fails or hangs, and the run cannot tell whether the request was ever made. I want the test to answer that hit locally and log what it received, so a run shows the request actually went out. Separately, scripted step arguments cannot contain line breaks today. A literal \n written in a step should become a real newline.

Right now `start()` resets the app, starts the main activity, idles, and then replays scripted steps through `run`. The analytics request fired during startup is aimed at a host that the JVM's hosts file maps to this machine. Nothing listens there, so the connection is probably refused and the test learns nothing about whether the hit happened. Before `AppHost.resetApp()` I'll bind a one-shot `ServerSocket` on port 80, restricted to the loopback address with a backlog of 1. A daemon thread accepts one connection, prints the request line along with the local address, replies with a minimal HTTP/1.0 200 and zero content length, then closes the server. Doing this inline keeps it simple, and the daemon thread means it can never keep the JVM alive.

Binding port 80 can fail, either because the port is already in use or because the process lacks privileges. When that happens I'll print the exception and return, so the test still runs, only without the listener. The accept thread also logs its own IOExceptions. If the hit never arrives, the thread stays blocked on accept, which is harmless because it is a daemon. A test should check that the log contains the "analytics hit received" line with the request line.

The step parser takes everything after the first colon as `arg`. Steps have no way to express a newline, which multi-line input needs. I'll replace each literal backslash-n in `arg` with a real newline before it is split on commas. The command name still comes from `step.split(":")[0]`, so it stays unaffected. One thing to test is that a tap or type step containing \n receives a real line break.